The grid component has three related problems. Cell headers added through addCellHeader disappear whenever the table model fires an UPDATE, even when the grid keeps the same cells. Removing a header changes only the stored list and leaves the grid on screen showing it. The lookup that maps a mouse point to a cell compares the component's own coordinates with cell bounds held in the grid's space, so it picks the wrong cell whenever the grid is offset. Headers should survive an UPDATE, removals should show at once, and hit-testing should find the right cell.

Today every model event of type DELETE, UPDATE or INSERT goes through rebuildGrid. It disposes the graph group, recreates it and reallocates cellHeaders as a new Vector array sized to the model's current row and column count. Any header vectors built up by addCellHeader are lost. Separately, the header-removal method calls removeElementAt on the stored vector and returns true, and the comment beside it admits the grid is not touched. The display therefore keeps the removed header until some unrelated event triggers a rebuild.

The fix is to pass the event type into rebuildGrid. On UPDATE I keep a reference to the old array, allocate the new one, and copy across the overlapping region row by row with System.arraycopy, bounding both dimensions by Math.min. The bounds matter because the row or column count may have shifted, and cells outside the new bounds are simply dropped. This is a shallow copy: the Vector objects are shared rather than cloned. That is fine because the old array is discarded right after. On INSERT and DELETE I deliberately drop the headers, because a row or column shift would move them onto the wrong cells. NEW_MODEL drops them as well. The removal method then calls updateGrid(TableModelEvent.UPDATE), which reuses the same path. The vector, with the header already removed from it, is carried over, and the grid is redrawn without it. I also need to check that rows left unfilled, for example when the grid grows, are not iterated on the assumption that every slot holds a Vector. That would already have been true after any rebuild, so it is probably handled.

For hit-testing, the loop compares the raw x and y against grid.getCellItem(...).getBounds(). Those bounds are relative to the grid, not to this component. I convert the point once with SwingUtilities.convertPoint(this, x, y, grid) and compare p.x and p.y instead. The inclusive-edge rule and the -1 result for points between cells stay as they are.

Tests should cover several cases. Headers should persist across an UPDATE and be cleared on INSERT and DELETE. After the model shrinks, an UPDATE should not throw, and the headers in surviving cells should remain. Removing a header should update the grid immediately. A cell lookup should be right when the grid sits at a non-zero offset inside the component.